The refer-and-earn test checks the list size, the headline amount and the progress bar, but never looks inside a friend's row. A broken row binding would go unnoticed. Extend the test so it confirms a row shows the bonus added for that friend so far (₹50).

Today FragmentReferTest asserts that rvRefer's adapter holds 2 items, that txt1 reads " ₹300", and that progressBar is at 16. None of that proves the rows bind their data. The adapter count can be right while the item layout shows nothing or the wrong field. To cover that, I want to read an actual rendered row. The adapter count is there before the RecyclerView lays out its children, so I first wait with SdkStart.waitUntil until rvRefer has at least one child. Then I take the first child's data binding through DataBindingUtil.getBinding and assign it to an ItemReferEarnRummyBinding.

The field that holds the per-friend bonus is textView159. The name says little, so I check the item layout to be sure it is the "bonus added so far" field before I assert "₹50" on it. Reading through the binding keeps the test in step with how the other tests in the project already reach their views. It also avoids a findViewById on an unclear id. The new imports are DataBindingUtil and the generated binding class. No production code needs to change for this.